Every Robolectric test that talks to the stub backend repeats the same setup by hand. It starts the stub server, holds a mutable token, builds the app's Retrofit with that token, fetches the application context, stops the server after the test, connects the network, logs in, and refreshes a fresh ConsultoraUtils. The search list, remind-me, multi-billing, payment methods and Gana+ tests each carry this copy. It makes new tests tedious to write and lets the copies drift apart, as Gana+ already has by connecting in a @Before. The goal is one shared setup that all of these tests use, each test then stating only what it actually checks.

Right now each of these test classes declares its own StubBackend.start(), a var token, an appRetrofit { token } that reads that token lazily, and the context from ApplicationProvider. Each also has an @After that stops the backend. Inside the test body, each calls connectNetwork(context), assigns token = login(retrofit), creates a ConsultoraUtils and passes it to refreshConsultant. GanaOffersTest differs a little: it keeps consultora as a field and connects in @Before. The sequence is otherwise the same everywhere, so it belongs in one place.

I'll put it in an open base class, BackendTest, in the backend test package. It owns backend, token, retrofit and context, and stops the backend in an @After. A logIn() helper connects the network, logs in, stores the token, refreshes a new ConsultoraUtils and returns it. Subclasses then call val consultora = logIn() and keep using retrofit and context as before. I prefer a base class to a JUnit rule because the tests read retrofit and context as plain properties. Inheriting them keeps every other line of the test bodies as it is. A rule would force a prefix on each use. Keeping retrofit lazy over token matters: the instance is built before login, so it has to pick up the token assigned afterwards. retrofit, context and token need to be visible to subclasses, probably protected. logIn() can suspend or not depending on how login and refreshConsultant are declared, and I need to check that. Either way it works, since callers are inside runBlocking.

For Gana+, network connection now happens inside logIn() rather than in @Before. That's fine because its test logs in first thing. The unused imports of Context, ApplicationProvider, ConsultoraUtils, After and Before go away, while remoteConfig stays in the payment test. The other backend tests not listed here should get the same treatment. The existing tests serve as the check: if they still pass unchanged apart from setup, the base class does the same work the copies did.